The ORB setup in AccessInterfaceUtil.initAccessSession carries throwaway locals: a null String array and a string holding a property key. The same throwaway pattern of redundant String allocations appears in UtilParams. Tidy this up so the code reads directly and does no pointless allocation, with no change in behavior.

Today initAccessSession declares a null String[] called empty only to pass it to ORB.init. It also stores "org.omg.CORBA.ORBSingletonClass" in a local str, then uses that local once as the key in the 4.x branch, while the ORBClass key sitting next to it is written inline. I want both property keys written inline so they read the same way, and I want the null passed straight to ORB.init. The null needs an explicit (String[]) cast. ORB.init is overloaded, and a bare null would probably clash with the Applet/Properties overload at compile time. Keeping the typed local would also avoid the clash, but the cast says what I mean without the extra variable.

The props contents and the version check stay exactly as they are, so the ORB gets the same arguments. In UtilParams I make the same kind of cleanup. The new String() initialisers go away: they are either overwritten at once or replaced by "", and getAbsoluteIORFilePath returns IORFile.getAbsolutePath() directly. That means a null IORFile still throws just as before. A test only has to confirm that the 4.x branch still sets both ORB class properties.